The generated serializers, CreatorBuildProgress among them, start their composite reader and writer through a single-letter helper, and decide whether to write an optional field by asking a question that receives only the descriptor. They cannot say which element they mean, so the format cannot answer per element. Each optional field should be asked about by its own index, and structures should open through the standard serialization entry point, with round trips unchanged.

Right now `deserialize` gets its `yd.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.a(serialDescriptor)`. Each optional field in CreatorBuildProgress (completed at 1, total at 2, current at 3) is guarded by `compositeEncoder.y(serialDescriptor)` OR a non-default check. Because `y` takes no index, it gives the same answer for every element, so any per-element rule about writing defaults can never come into play. I plan to open the structure with `beginStructure(serialDescriptor)`, wrap the result in `b_2` or `yd.a_2`, and guard each field with `shouldEncodeElementDefault(serialDescriptor, index)`, passing that field's own index. Wrapping keeps every existing call (`B`, `q`, `z`, `i`, `C`, `b`) as it is. Renaming all of them to the standard method names would be much more churn for the same behaviour. I still need to check that the wrapper constructors pass each call through faithfully.

The odd argument order of `q`, with index first and descriptor last, stays as it is. I need to get the indices exactly right, since a wrong one would quietly ask about another field. The same edit applies to Composed, CreatorLanes, ExamplesResult, Drawn, AvatarPreset and AvatarPresets, and probably more. In AvatarPresets one answer is cached and used only for female, so it needs index 0, and male asks again with index 1. Tests should check three things. With defaults not forced, zero or false fields are omitted and decode back to the same values. With defaults forced, all fields appear. Each index is queried for the field it guards.